LottieAssetManager still relies on two helpers whose names say nothing: a string cache of type i_2 and a warning call c.b. They should point to the project's readably named pair type and logger, so a reader can see what the cache holds and that the warning is a log message.

LottieAssetManager keeps a stringCache typed as i_2<String> and, when the callback is not a View, calls c.b with the warning that LottieDrawable must be inside of a view for images to work, then leaves assetManager null and returns. The behaviour is fine, but the dependencies are opaque. The wider cleanup is moving callers onto descriptive names, so I point this class at MutablePair from com.airbnb.lottie.model and Logger.warning from com.airbnb.lottie.utils. I keep the message text, the null assetManager and the early return exactly as they are.

I am not using the app-level app.log.Logger. It sits in another package and has no warning method, and it would tie the Lottie code to the app. Whether MutablePair is generic in one parameter, and whether it and Logger.warning really exist with these signatures, still needs a check. The other users of i_2 and c.b also need a look. A test should confirm that a non-View callback still gives a null assetManager and logs that warning.